The content-type interceptor only works through OkHttp's internal chain fields and single-letter builder methods, such as the `f` field and `b`/`c`/`a`. That ties it to one particular OkHttp build. It should use the public OkHttp API and still send every request with a JSON Content-Type, keeping its method and body.

Today `ContentTypeInterceptor.intercept` casts the chain to `RealInterceptorChain` and reads the request from its field `f`. It copies the request with the `Request.Builder(request)` constructor and sets the header through `b.b`. It re-applies the method and body from `request.b` and `request.d`, then calls the four-argument `proceed` with `b`, `c` and `d`. What those letters mean is unclear, and the interceptor depends on them. `HeaderInterceptor` and the accept-header interceptor in `ApiClientFactory` use the same pattern, so I am moving all of them to the public API in one go.

I will use `request()`, `newBuilder()`, `header()`, `method(request.method(), request.body())` and the single-argument `proceed(build())`. `header` replaces any existing Content-Type rather than adding a second one. The cast to `RealInterceptorChain` is probably no longer needed, but I am keeping it for now. A test should confirm that requests going through the interceptor carry exactly one Content-Type of `application/json`, and that the method and body are unchanged.